When WelriRaBuilder serializes a spannable string into WelriRa markup, any `&`, `<` or `>` in the user's plain text is copied through raw. The output then gets misread as markup or becomes malformed. Literal text needs to survive a round trip as literal characters.

Right now the builder walks the peer spans in order. For each span it appends the gap text from lastEndIdx to start, then the opening tag, then the spanned text, then the closing tag. Any text after the last span is appended too. All three text pieces come straight from plainText.substring with no transformation. So a message containing "a < b" or "&amp;" is emitted verbatim, and a parser reading it back would probably treat those characters as tag or entity syntax. I'll add a small static helper that replaces `&` first, then `<` and `>`. Doing `&` first matters, because otherwise the `&` inside `&lt;` would get escaped again. I apply it only to the plain-text substrings and not to getOpeningTag and getClosingTag, since those must stay real markup. Escaping the whole builder at the end would break the tags.

The substring indices still run on the unescaped plainText, so span offsets stay correct even though the output length grows. I'm not escaping quotes. Attribute values inside opening tags are the tag's own responsibility, and probably need a separate look. Tests should cover text containing `&`, `<` and `>` inside a span, between spans and after the last span, and text with no spans at all. They should also check that a pre-existing "&amp;" becomes "&amp;amp;" and that the tags themselves come out unchanged.